When a KakaoPay payment fails and the result carries data but no error text, the house payment list screen still opens an error dialog with an empty description. The dialog should only appear when a real, non-blank error message comes back.

In the failure branch of the activity result handler in HousePaymentListScreen, the code checks only whether `it.data` is non-null. If it is, it reads the "EXTRA_KAKAOPAY_ERROR" string and shows a MessageDialog with that text as its description, even when the text is null. The existing comment admits this. So a failed or cancelled result that returns an intent without the extra gives the user a dialog with an OK button and nothing to read. An empty or whitespace-only string does the same.

I'll read the extra with a safe call on `it.data` and guard on `!errorMsg.isNullOrBlank()`. That one check covers a missing intent, a missing extra and a blank string. Inside the block, `errorMsg` is then smart-cast to non-null. Leaving the data check in place and adding a second check for the string would only nest the logic, so I'll drop it. The success branch and the dialog contents stay as they are, and I'll update the comment to match.

A test should pin down four cases: no dialog for a null intent, an absent extra, or a blank string, and a dialog showing the message when the text is real.